Redeeming a points-exchange item that also has a cash part is not correctly covered today. When a signed-in user buys such an item from the points-exchange detail screen and confirms the order, the app should send them to the payment screen with the correct cash amount. Their points balance should stay unchanged at that stage. If the payment then fails, the stored order should stay unpaid. This matters because points must not be spent, and an order must not look paid, before real payment goes through. Separately, the empty-cart address test should stop relying on timing to decide when the cart has loaded.

The existing test for confirming an order without an address waits until the cart's empty view, rela_null, becomes visible. That wait doubles as the check, so it cannot tell "not loaded yet" from "loaded but wrongly shown". The condition can also hold before the cart's data arrives if the view starts out visible. I'd rather wait on the activity's mlist field, read through ReflectionHelpers, becoming non-null, which means the load finished. After that I assert that rela_null is VISIBLE as a separate check. The test stays deterministic, and a failure on the visibility shows up clearly instead of as a timeout.

The main gap is the mixed points-and-cash exchange path. I'll drive the real screens: open ExchangePointDetailActivity with goods_id "102" and wait until goods_number is populated. Then I click btn_buy and follow the next intent into ExchangePointComOrder. There I wait for the order form's name field to fill with the account's default name, "评价小郑", so I know the address data has arrived before I submit. Clicking btn_buy there should route to PayUtilActivity, not finish the exchange straight away.

The test should pin down three things. First, the payment intent's target class and an order_amount of exactly "19.90". Second, the user's points in the fake server's users table still reading "500" right after the order is created, which guards against deducting points before payment. Third, after choosing Alipay via zhifub_layout and seeing the "支付失败" toast, the user_orders row matched by the intent's order_sn still has pay_status "0". That last check depends on the order_sn extra being present and matching what the server stored, so the exchange order screen has to pass it along.

Other files probably need work. The fake server must probably seed goods 102 with a cash price and the 10903 account with 500 points. Its exchange-order endpoint probably has to hold back the points deduction and set pay_status only on a successful payment. The exchange order activity may need to branch to PayUtilActivity when a cash amount is due. The new imports for ExchangePointComOrder and ExchangePointDetailActivity come along with this.